The audio screen tests check normal playback only. They do not cover turning the screen while a bundled track's info is still being read. In that case the progress dialog returns before the list reloads, and the new screen must stay up and show the list. Each screen should be checked for this.

Each test in this class opens one screen with ScreenHarness and calls playThrough with the activity name. That exercises playback and settings but never a configuration change in the middle of a load. The fragile moment is when a bundled track's info is being read in the background and the screen is recreated. The progress dialog is restored from saved state before the list has loaded again. If the new activity mishandles that, it could finish or crash, and no test would catch it.

I would rather put this scenario in the harness once as turnWhileReadingTrackInfo than copy it into every test class. Every test in this file then calls it right after playThrough, as do two tests in each sibling Audio test class. The helper holds the AsyncTask executor so the read stays pending, selects the context item that starts the read, and saves instance state. It then lets tasks run. The test should pin down that the recreated screen is not finishing and that its list is populated.